The application object is meant to be the one shared place for the signed-in dealer's session, the open chat and the refresh flags that screens set for each other. Today it lacks most of that state. The login details, the chat context, the tab and refresh flags, the list of open activities and the hot-brand data are all missing. Its two completion listeners also have names the rest of the code does not use. The account, chat and lead-notification code therefore cannot build against it. The application class needs to expose the names those callers already use, so the pieces compile and share one state.

Right now AutoAgencyerApplication holds dealerId, dealerName, agencyName, the notice strings, the caches and two listeners named completionListenerA and completionListenerB. In onCreate it calls loadHotBrands() and throws away the result, then fires BrandsRequest with CarBrandCallback. The callers I'm aligning read a different set of names. AccountSetActivity wants app.manId, app.token, app.manName, app.picUrl and app.mobilePhone. SendAcceptRecordActivity writes app.cutPriceId, app.friendId and app.friendName. LeadsCallback checks app.inChat and calls app.completionListener and app.messageActivity.

I could give the callers accessors, or tuck the state into a separate session holder. Every caller already reads and writes plain public fields on the application, though, and that is the style this class uses for dealerId and the notice strings. So I'll declare public fields with the names the callers expect. I'll also add the other shared flags in the same style: tab indices, the lead-list change flags, the refresh flags for clients and orders, hasNewLead, agencyNames, userInfo, mainActivity and an activities list. That last one needs an Activity import, and mainActivity needs a MainActivity import from the content package. I'll rename the two listeners to completionListener and messageActivity rather than keep aliases, so there is only one name for each. I'll also keep the hot-brand result in brandData, since loadHotBrands already produces it. Its return type probably fits a raw ArrayList, but I should confirm that.

Defaults matter here. The activities list is created up front, so code that adds to it never meets null. The booleans start false. That means LeadsCallback takes the non-chat branch until SendAcceptRecordActivity marks a chat open, and findMatchingSeller is only called with manId, cutPriceId and friendId after those have been filled in. Both listeners stay null until a screen registers one, and LeadsCallback checks each one for null before calling it. I still need to search the project for any remaining use of completionListenerA or completionListenerB and for the old field names.

The first check is that the project builds with the updated callers. Beyond that, a test should cover LeadsCallback in two cases. With inChat false it must skip seller matching. With a matching chat open it must dismiss the listener. In both cases it must call completionListener and messageActivity only when they are set.